The answer table's cell editor keeps its CellEditorListeners in the table model's own listener list. That couples the editor to a protected field of the model class. It also mixes editor listeners with the model's table listeners. The editor should own its listeners, still notify them when editing stops or is cancelled, and no longer depend on the model's internals.

Right now AnswerCellEditor reaches into model.listenerList in four places. addCellEditorListener and removeCellEditorListener put and take listeners under the CellEditorListener key. stopCellEditing and cancelCellEditing walk that array backwards in class/listener pairs, lazily create one shared ChangeEvent, and notify each CellEditorListener. The array is shared with the model's TableModelListeners, and the CellEditorListener key is the only thing keeping the two kinds apart. listenerList is a protected field of AbstractTableModel, so this only works while the editor can see it. The model class is being reworked to implement a column-model interface, and I don't want the editor tied to its internals.

I will give the editor its own private final javax.swing.event.EventListenerList and point all four methods at it. The reverse pairwise walk, the lazy shared ChangeEvent, and stopCellEditing's behaviour of never refusing to stop all stay as they are. I considered extending AbstractCellEditor, which already holds a listener list. I decided against it because it would change the class hierarchy and the firing code for no gain. A test should register a listener, then check that stop and cancel each notify it exactly once. It should also check that removal works, and that the model's TableModelListeners no longer include editor listeners. The comments that speak of the model's listenerList are now stale and need updating.